The view binding classes, among them DialogFacilityDiclaimerBinding, look up child views through a helper in the Glide package, c_2.v. That helper has an unclear name and nothing to do with images. Layout binding code should not depend on an image-loading library's internals. If that library changes or is removed, every binding class breaks. Each required view should be looked up through the standard AndroidX view binding lookup instead. The missing-view behaviour, the cast behaviour and the order of the lookups should stay exactly as they are.

In the bind method of DialogFacilityDiclaimerBinding, each required child is fetched in turn, from btn_submit through tv_disclaimer_4. Each fetch sets `id` to the resource ID, calls c_2.v(id, rootView), casts the result to the declared type and breaks out of the `missingId` block if it is null. After the break, the code probably reports which ID was missing. The order of checks decides which ID is named when several are absent. The lookup itself goes through `com.bumptech.glide.c_2`, whose name is unclear. Binding classes have no reason to reach into the Glide package.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding code uses for exactly this. Its argument order differs: the root view comes first and the ID second, while c_2.v takes the ID first. I have to swap the arguments at every call site. Passing them in the old order would not compile, since a View and an int cannot change places. I will keep passing the local `id` rather than inlining R.id constants, as this file already does. The sibling file ActivityAppointmentDoctorBinding passes R.id constants directly, and I will keep that too.

I considered writing a small local helper, or calling rootView.findViewById directly. A local helper would just recreate what AndroidX already provides. findViewById would also work, but it does not match the shared convention the other binding classes are moving to. Using ViewBindings across the board keeps every binding class consistent. The remaining question is whether c_2.v does anything beyond a child lookup, such as searching differently or returning a non-null placeholder. I need to check that before relying on the swap being behaviour-neutral. If it is a plain descendant lookup, the semantics match.

The edge cases stay the same. A missing view yields null, and the null check breaks to `missingId` with `id` still naming that view. A view of the wrong type, such as a non-YdRoundedCornerLayout under btn_submit, still throws ClassCastException at the cast before the null check runs. The existing comment in the file already says this, and it remains true. The structure of the checks, from btn_submit down to tv_disclaimer_4, does not change, so the first missing ID is reported exactly as before.

Beyond this file, the same swap is needed in FragmentLanleVikBinding, ActivityAppointmentDoctorBinding, DialogReconnectRescheduleBinding and the other binding classes. In each one the `com.bumptech.glide.c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The project must have the viewbinding artifact on its classpath, which I still need to check in the build setup. Once every caller is gone, I should search for remaining uses of c_2 to see whether it can be retired.

A test should inflate each affected layout and bind it, checking that every field is non-null. Another should bind a root that lacks one required child, for example tv_clinic_name. That should produce the missing-ID failure naming that ID, and not btn_submit or a later one. A third should put a view of the wrong type under a required ID and expect ClassCastException, confirming the cast still runs before the null check.